Every time a notification downloads its image, the HTTP connection and input stream used by getBitmapFromURL are left open. Repeated notifications can pile up open sockets and stream handles. The image should still load as before, and both should be released afterward.

Right now getBitmapFromURL opens an HttpURLConnection, gets its input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. It never closes the stream and never calls disconnect. That is true on success, and also when an IOException sends it to the catch block that prints the trace and returns null. Because the connection is a local inside the try, nothing afterward can reach it to clean it up.

I'll declare the connection before the try, initialised to null, so a finally block can call disconnect on every path. The null check covers the case where new URL or openConnection throws before the connection is assigned. On the normal path I close the input once decoding finishes. That path also covers bytes that are not a decodable image, where decodeStream returns null and that null is still returned. The return value and error behaviour stay the same. Pinning down the cleanup in a test would probably need a way to inject a connection, which this method does not have yet.